In the Y-to-Delta converter screen, each resistance field has a unit spinner. Changing the unit is meant to rescale the number in the field. Instead, it rescales whatever value was captured at the last calculation or setup, so anything typed since then is lost or converted wrongly. Changing the unit should convert the number currently in the field, read in the unit it was typed under. Without this, users get silently wrong values when they type first and then switch units. The screen should also release its view bindings cleanly when its view is torn down.

Today each field's spinner handler, for example the one on raSP, converts a stored snapshot such as currentRaValueWithUnit. It passes that through Converter.resistanceAnyUnitToOhm and then Converter.convertValueToSpecificUnit for the newly selected unit. The snapshots are filled only by getCurrentOutputValues, which runs during view setup and probably again after a calculation. The comment above the Ra handler admits the gap: text typed since the last snapshot is not what gets rescaled. So if I type 4.7 under kΩ and switch to Ω, the conversion runs on an old value.

The obvious alternative is to read the field's text inside onItemSelected. That fails on timing. By the time the handler runs, the spinner already shows the new unit, so the unit the number was typed under is gone. The snapshot has to be taken while typing, pairing the text with the unit selected at that moment. I will attach a TextWatcher to each of the six fields (r1ET through r3ET, raET through rcET) with its spinner. In afterTextChanged it builds a fresh ValueWithUnit and stores it in the matching current…ValueWithUnit field. One helper that picks the target field by comparing the EditText keeps this to six short calls, not six copies of the watcher. Calling getCurrentOutputValues on every keystroke would also work, but it re-reads all six fields each time, which is more than one edit needs.

Edge cases: partial input like an empty string, a lone "." or "-" is not a usable number. The watcher should skip anything NumberChecker.isNumeric rejects after trimming and keep the previous snapshot. The spinner handler then converts the last good value instead of failing to parse. The spinner handler probably writes the converted value back into its field. If so, the watcher fires with the new unit already selected, and the snapshot stays consistent with what is displayed.

Order matters. I will attach the watchers after initialValueForViews and getCurrentOutputValues. That way the setup text is captured by the existing path, and the initial fill does not go through the watcher, though the watcher would store the same thing anyway. The comment on the Ra handler needs rewording to say the snapshot now tracks typed numeric text under its unit. The other handlers rely on the same snapshot idea and should still get a look to confirm they read their snapshot the same way.

Because the watchers hold the views and the fragment can outlive its view, I also want the bindings released. I will keep the Unbinder that ButterKnife.bind returns in onCreateView. In onDestroyView I will unbind it and null it out, guarding against null, so the fragment does not keep stale views after its view is destroyed. The watchers belong to the views, so they go away with them.

A test should type a value under one unit, change that field's spinner, and check that the displayed number is the typed value rescaled, not the old setup value. It should type non-numeric text, change the unit, and confirm the last numeric snapshot is used without a crash. It should check that each of the six fields updates only its own snapshot. Finally, it should destroy and recreate the view and confirm the screen still works.